The chat message status and sender flags are written as bare numbers across the chat service, the chat screen and the message list adapter. Received messages are stored with status 0 and isMe 0, outgoing ones with 2 and 1, and delivery sets 1. Nothing says what these numbers mean, and the three places can drift apart. These values should have named, shared meanings that every writer and reader uses, with the behaviour unchanged.

In the chat service, two paths handle incoming messages and both build a UserChatDbModel. Both call setChatStatus(0) and setIsMe(0) before insertOrUpdateChatMessage. A comment there explains that received messages start at 0 and that MessageStatusListener later sets 1 on delivery. The chat activity writes 2 and 1 for an outgoing message and sets 1 when a delivery comes back. The adapter compares the status with 1 (done tick) and 2 (clock), and any other value hides the icon. Every one of these places has to agree on the same magic numbers, and only inline comments record what they mean. I am putting named constants in a ChatMessages group inside the database package's DBConstants: STAT_RCVD, STAT_SENT and STAT_SENDING for status, and IS_ME and IS_OTHER for the sender flag. The values must stay 0, 1, 2, 1 and 0, because rows already stored depend on them.

I am using plain int constants rather than an enum because the model's setters, the DAO and the stored column all take ints. An enum would mean conversions throughout the persistence layer for no change in behaviour. The service, the activity and the adapter all switch to the constants together. MessageStatusListener probably writes 1 as well and should get the same treatment. A test should check that the constants keep these exact values, and that a received message is persisted with status 0 and isMe 0.